Several view models, the home screen's among them, publish their "loading" state through an awkward call: `loading$default`, which takes the `Resource.Companion` instance, a null, and a bare integer `1`. It is hard to read and easy to copy wrong. Every screen should publish loading the same plain way, by calling the regular `loading` entry point with no data. Observers must see exactly what they see today: a loading resource with no data, emitted when the request is subscribed and before success or error.

In HomeViewModel there are five request flows: detail, review, order, user and user state. Each one attaches a `doOnSubscribe` consumer that sets its LiveData to `Resource.Companion.loading$default(Resource.Companion, null, 1)`. The name and form of that helper are unclear. It takes the companion as an explicit first argument and a trailing `1` that probably works as a flag meaning "use the default for the data argument". A null is passed for the data anyway, so the flag seems to add nothing. The same pattern appears in OrderDetailViewModel, VersionViewModel, RestaurantViewModel, MessagesViewModel, CarsViewModel and probably other view models, and all of them need the same treatment.

My plan is to call `Resource.Companion.loading(null)` directly, which matches how `Resource.Companion.success(result)` is already called next to it. I could instead add a no-argument loading overload, or keep routing through the helper. Passing null explicitly is shorter and keeps the call sites uniform without adding anything new to Resource. Before switching, I still need to confirm three things: `loading` on the companion is public, it is callable from Java with a nullable data parameter, and it does not do anything that the helper path skipped or added. If the default for the data argument were something other than null, the two calls would differ. I should check that. I think it is null.

Nothing else in these flows changes. The subscribe, map and observeOn chain stays as it is, the null-guard conditions stay, and the success and error branches stay. A test should subscribe each flow against a stubbed API and check two things: the LiveData first receives a loading resource whose data is null, and it then receives success or error, in that order.